The notification service does its work while started, but it is never put in the foreground. On newer Android versions the system can kill it or refuse to let it run once the app is in the background, so scheduled notifications may be lost. It should run as a foreground service while it works.

Right now the test in NotificationServiceTest starts the service and waits with AppStart.waitFor until it stops itself. It then checks the notification that gets posted for each name. Nothing checks whether the service ever called startForeground. That matters: a service started in the background that never goes to the foreground is probably stopped by the system before it can post anything. The fix belongs in the service. It should promote itself with a foreground notification as soon as it starts, and only then do its work and stop itself.

In the test, I want to assert that the shadow's last foreground notification id is not zero after each run. I check it right after assertTrue(done) and before the early break, so the final pass is covered too. I don't pin an exact id here, because nothing in this test fixes what it should be. The audio test pins 101 for the player, but that is a different service. I also need to import assertNotEquals.